Tapping the current shift's end on the worked shift review does its work inside a generic index-switched UI lambda. The date picker's result is handled in an unrelated route navigation lambda, selected by a magic index 2. That logic is hard to find, hard to test, and cannot be reached from the other call sites that need the same tap behaviour. Give the shift-end tap and the picked-date handling their own clear home, with unchanged behaviour.

Right now case 1 of UiActionLambda casts baseVar1 to WorkedShiftReviewActivity and baseVar2 to WorkedShiftDialogData. If data.canEditPastShift is true, it opens PickerDialogs.showDatePicker. The picker starts at the current shift's end, or at now when the end is unset, in epoch milliseconds. Its callback is RouteNavigationLambda(handler, 2) with index 2. Otherwise it calls handler.showEndTimePicker(). When a date comes back, case 2 of RouteNavigationLambda takes the picked day's year, month and day from a UTC reading. It keeps the old end's hour, minute, second, nano and offset, falling back to now. It then assigns the new end and calls onShiftChanged after that assignment. I'm moving the tap logic into a dedicated class. A shift-end callback used elsewhere can call it too, so I don't have to route through the generic lambda.

The date handling becomes a typed (Long) -> Unit named for what it does. I'll use the extension form of showDatePicker on the fragment manager with named arguments, and drop the index. Case 1 then becomes a single delegation, so the RouteNavigationLambda, PickerDialogs and OffsetDateTime imports go away. Case 2 in RouteNavigationLambda goes too. Any other callers of that index still need a look. A test should pin down the UTC date-only extraction: a millis value near midnight must not shift the day. The time and offset must be kept from the old end, with now used when the end is null. onShiftChanged must see the updated end, and the non-editable path must still open the time picker.